The social user list has three problems. Tapping a row opens invitations or groups based on its row position rather than on what the row is, so after sorting or filtering the wrong screen can open. A refresh discards the search keyword the user has typed. Name matching is case-sensitive. Tapping should always open the entry actually tapped, a refresh should keep the current filter, and search should ignore case.

The click handler switches on `position`. Rows 1 and 2 open InvitationFriendActivity and GolferGroupActivity, and every other row uses its adapter id, which comes from User.getId. The fixed entries, however, are added to the response list by addExtraItems, and then listForAdapter is sorted with Collections.sort. After a sort, or after filterKeywordForSearching narrows the list, whatever sits at positions 1 and 2 may be an ordinary user. The fixed entries have ids -1 and -2, so I'll switch on `(int) id` instead. That way the action follows the item, not where it lands. The badge reset (`unReadCount = 0`) stays in the invitation branch. I should confirm that no real user can have a negative id, and that getItemId really returns User.getId for the fixed entries too. Both are probably true, but I'll check.

On refresh, the code replaces listCached and listForAdapter and calls notifyDataSetChanged. That shows every user even while a keyword sits in editTextKeyword. Instead I'll call filterKeywordForSearching with the lowercased keyword, and I'm assuming it handles an empty keyword and notifies the adapter itself. I still need to confirm both. Inside the filter, the name test compares `name` to an already lowercased keyword, so I'll lowercase the name first. The getSelling prefix check stays as it is. Tests should cover three things: tapping the invitations or groups entries after sorting or filtering opens the right screen, a refresh keeps the current filter, and a mixed-case name matches a lowercase query.